The app wall tab no longer builds against the reorganized SDK. The shared loading view, the campaign model and the capping manager have moved to other packages, and several of their methods were renamed. The fragment still points at the old locations and names. It should build again and behave as before: the full-screen and bottom loading indicators still animate while pages load, the first tab to show ads still sends a single impression, and click URLs are still preloaded only when the placement's capping settings allow it.

The fragment imports LoadingView from the common UI package, Campaign from the campaign package and CappingManager from the capping package. It calls startLoading() on both loading views, send(0, null) on the impression UrlRequest, and isAllowed(placementId, 3, ad.getId()) before it preloads through CampaignCache. All of these types now live elsewhere: LoadingView under the video UI view package, Campaign under entity, CappingManager under config. The same reorganization also touched the interstitial popup's imports. So this is a compile break, not a behaviour bug. I want to fix it by following the new API, not by adding adapters that keep the old names alive.

The mapping is direct. startLoading() becomes restartAnimation() in showLoadingAndHideList, showLoadingIndicator and the bottom-refresh callback. The clearAnimation() path for "no more pages" stays as it is. UrlRequest.send becomes request, which is also what the new CampaignCache.preload uses. isAllowed becomes shouldPreload with the same arguments. One point needs care. The new shouldPreload only reads the placement/type config's isPreload flag and ignores the campaign id. The gate is therefore per placement, even though the nearby comment talks about placement and campaign. I should probably reword that comment. I also need to check that CampaignCache still resolves from its new location, and that its constructor and preload(ad, true) signature match. ad here is typed through the Ad interface that entity.Campaign implements, so the argument types need a look as well.

The ordering around adShowTracked stays the same: the impression is sent, then the flag is set, then the preload is considered. A test should check three things. The loading view's animation restarts when loading is shown. Exactly one impression request goes out across tabs. preload runs only when the placement config enables it. When it is disabled, no click URL request is sent.